Creating a file system through CreateFSAction hides failures. When the create operation throws an XError, the error is swallowed and the caller gets a null response with no indication of what went wrong. Callers need to see the error so failures can be reported. Also, a missing create operation currently crashes instead of being tolerated.

Right now the method takes the create op from the dialog and calls setAsynchronous(true) on it before any null check. After that it only calls doOperation inside an if that guards against null. So a null fskCreate fails with a NullPointerException before reaching the guard, and the guard does nothing. Inside the try, an XError lands in an empty catch block. opResponse stays null and is returned, so the caller can't tell a failure apart from having no operation.

I'll guard the setAsynchronous call with the same null check. In the catch I'll rethrow the XError instead of leaving the block empty. The method must be able to pass XError up already, or the throw won't compile, so I need to check the signature and what callers expect. I'm rethrowing rather than wrapping the error because callers probably already handle XError. Tests should cover two cases. First, a null create op returns null without throwing. Second, an XError from doOperation reaches the caller instead of turning into a null return.